The Robolectric UI tests that start MainActivity and then drive navigation, like tapping "Wavelength" on the sun image screen, are unreliable. After launch, the top screen's enter transition has not finished, so navigation can silently do nothing. The tests should reliably wait until the screen is actually ready.

Right now the test builds the activity, then calls shadowOf(Looper.getMainLooper()).idle() before finding the "Wavelength" node and invoking its OnClick. idle() only runs tasks that are already due. It never moves the clock forward, so a Compose navigation enter transition that runs on frame time never completes, and the back stack entry is probably still short of RESUMED. The routers navigate only from a resumed screen, so the click is likely dropped. StartTest and PlaceListScreenTest have the same problem.

Rather than idling a fixed amount, I'll add a shared helper on MainActivity. It checks whether appState's navController's current back stack entry is RESUMED and returns as soon as it is. Otherwise it calls idleFor with 100 ms steps, up to 50 tries, much as real frames would. If it never resumes, the helper just falls through and the test's own assertions fail. The test then checks that tapping Wavelength really opens the wave choice.